In the connection callback of GoalSettingActivity, the local variable holding the converted watch status is named `mStatus`. The `m` prefix suggests a member field, which misleads anyone reading the callback. It should be renamed to say what it holds, matching similar naming cleanups elsewhere in the Bluetooth screens. Behaviour must not change.

In `onConnection`, the result of `AppUtil.convertWatchConnectStatus(status)` goes into a local called `mStatus`. That value is then compared four times. A value of 1 counts as a connection, and the device becomes the target only if `isUsedBtDevice` accepts it. If the device equals `BlueToothVariable.bluetoothDevice`, a value of 2 or 0 clears the target. For any other device, a 0 is only logged. The `m` prefix is the project's habit for members, so the name wrongly hints at instance state. I'll call it `connectStatus`, which separates it from the raw `status` parameter it comes from.

This is a pure rename, so every comparison against 1, 2 and 0 keeps its literal and its branch. The parameter `status` stays untouched, and the new name must not shadow any field. I'll check that the class has no member already called `connectStatus`. I'm not adding a test because there is no behaviour to pin. A compile and a quick read of the four comparisons is enough. The neighbouring renames in PairBandAudioActivity follow the same pattern.